When the element detail screen opens with an id that matches no element, it stays blank for good, even after the element turns up later. Once the element arrives, the detail view should show it, as it does when the element is known from the start.

In onCreateView the fragment builds a ReadableElementViewHolder only when element is non-null, so an unmatched id leaves viewHolder null. Later, the branch of the element-update logic that handles element being null assigns newValue and then calls viewHolder?.bind, which does nothing because the holder was never created. The element is stored, but the screen never shows it.

My fix is to create the holder in that late branch when it is still null and a view exists. I use the same constructor arguments as onCreateView, with a fresh ShelfItemListener(listener). I don't restructure onCreateView to always create the holder, because the holder probably expects real element data and its null-element behaviour is unclear. If view is null (arrival before onCreateView or after the view is destroyed), I skip creation. Then onCreateView handles it, since element is set by then. A test should open the fragment with an unknown id, supply the element, and check that the detail fields get bound.